In AccountJobsTest, the demo-account test opens the messages screen with a single toolbar tap and assumes it opened. A tap made while the home is still setting itself up may go unanswered, so the test can fail now and then. It should keep trying until the screen actually opens.

Right now the demo test calls menu(main, R.id.action_two) once and then reads screenOf<MessageFragment>(main). The home may still be setting itself up when that tap lands, and then the tap is dropped. When that happens, the messages screen never comes up and the check for "Juntos venceremos!" fails for a reason that has nothing to do with the demo's messages. HomeAndSettingsJobsTest already solves this with a private menuUntil. That helper waits, and taps the action again only while the screen is still ProfileFragment. Checking for ProfileFragment first keeps it from tapping over a screen that has already opened.

I'll move menuUntil into AppStart next to tabUntil, so every test class shares one copy. I'll also drop the private copy and its now-unused Fragment import. The demo test then calls menuUntil<MessageFragment>(main, R.id.action_two) and passes its view straight to shows. The same change applies to the message tests in SlipsJobsTest and PhotosJobsTest. The assertion that no TermosAceitos record exists for the demo CPF stays as it is.